The about page's JavaScript bridge that reads the body's background colour can crash the app. This happens when the body has no style attribute, or when the colour can't be parsed, such as rgb(). It also updates the hint view off the UI thread. The hint should keep working and show a sensible background in every case.

Right now `getBackground` calls `style.split(":")` directly, so a null style from a body without a style attribute throws. `Color.parseColor` throws IllegalArgumentException for forms it doesn't understand, rgb() among them. Then `aboutUsHint.setBackgroundColor` runs on whatever thread the WebView calls the bridge on, which is not the main thread. I treat null as an empty string, so the loop finds no background-color and the default "#EFEFEF" stays. I catch the parse failure and simply return, leaving the hint untouched rather than guessing a colour. I post the view update with `runOnUiThread`. Writing my own rgb() parser is possible, but leaving the hint as it is keeps the change small.

The test should fetch the interface registered as "JavascriptInterface". It should call it from a separate executor thread, once with null and once with "background-color:rgb(1,2,3)". After stepping the main looper, it should assert that the hint's ColorDrawable is 0xFFEFEFEF, with no crash along the way.